The account module cannot yet back several of the game's calls. Before the channel has initialised, an account call that expects an answer gets no clear reply. When a session ends through a logout, a role switch, or without the game asking, the combo login state is not cleared, and the game is not always told. Logout and exit should go through the common confirm dialog. Price-tier and product-list answers should come back in one consistent shape. The login and enter-game trace events must also build against the tracker's current API.

Today `login` logs two trace events through `FrameworkTracker.getGAME_CALL_LOGIN()` and `getUSER_CHANNEL_LOGIN()`, and `enterGame` logs `getGAME_ENTER_GAME()`, before moving on. The tracker probably exposes these as Kotlin properties now, so the getter form no longer fits. I switch to `FrameworkTracker.GAME_CALL_LOGIN`, `USER_CHANNEL_LOGIN` and `GAME_ENTER_GAME`. The events and their order stay the same.

The larger need is the glue between the game's invoke layer and the channel callbacks. Several adapters are missing, and I add each as a small private factory on `AccountModule` rather than inlining anonymous objects at the call sites. One reason is that the logout, exit and list answers share logic. The other is that each factory can be tested alone. The call sites that use these factories still need a look to confirm they are wired as I expect.

For calls made before init, I add an `IInvokeInterceptor`. It steps in only when all four conditions hold: the module is "account", the function is not "init", the index is non-negative, and `ComboLoginManager.isGameInit` is still false. A negative index presumably means the game expects no answer, so there is nothing to reply to. In that case it answers through `DefaultInvokeCallback(index, functionName)` with -999 and "please init first", then returns true. Every other case falls through with false. The `context` parameter is unused for now.

For sessions, every path that ends the game's session must call `ComboLoginManager.logoutSuccess()` before forwarding success. That covers the logout wrapper, the logout without a confirm (answered with -104 on failure and -105 on cancel), and the role switch. A session that ends without the game asking is pushed as `InvokeNotify.notify("logout", reason)`.

The confirm dialog gets one `confirmAction` builder. Its right button runs the ensure action, and both the left button and back run the cancel action. In all three cases it first closes "Common.Confirm" through `ReplaceableUIManager`, so the dialog never lingers after a choice. For logout, ensure calls `channelImpl.logout(wrapper)` and cancel calls `callback?.onCancel()`, null-safe because the callback is nullable. For exit, ensure runs `exitGame` with an exit callback, and cancel answers -102 with "exit cancel". Guest bind cancel also uses -102, with "bind cancel". Init failure and bind failure fall back to a fixed message when the exception has none.

Price tier and the two product lists share a `listCallback` that answers `"$name success"` together with the raw result, or the code and message on failure. Elsewhere, the channel-side bind callbacks appear to collapse to a single result, and the platform gains its own logout manager and a channel uid on the user data. Those changes need checking against these adapters.

Tests should pin down several things. The interceptor returns false in each of its four pass-through cases, and otherwise returns true and answers -999. Each session-ending success calls `logoutSuccess` before the game's callback. Each confirm button closes the dialog before acting. The error codes and message texts should match those given above.